Several Robolectric tests (the VIP test, the analysis tests, the records tests) each drive the CardDatePickerDialog by hand: they open it, set the date and time, and confirm. Each copy has its own month handling and its own waits. The tests should share one way of picking a date, so that a change to the picker is fixed in one place and the tests read as user steps.

Today VipTest clicks infoView.dateView and takes the latest dialog from ShadowDialog as a CardDatePickerDialog. It calls datePicker.updateDate(2024, 0, 15) with a zero-based month, sets hourPicker and minutePicker, clicks the positive button and runs the looper for 100. AnalysisTest and RecordsTest each have a private pickDate. Theirs take a one-based month and subtract one, click lc_date_tv, and wait 100 both after opening and after confirming. VipTest skips the wait after opening. So there are three copies with two month conventions, and those differences are easy to get wrong.

I am moving this into Host as pickDate(View dateView, year, month, day, hour, minute). It takes the date view itself instead of a form root, because the VIP field is infoView.dateView while the analysis form uses lc_date_tv. It takes the month one-based, like the existing helpers, so VipTest's call becomes 2024, 1, 15, 8, 30. VipTest's assertion on "2024-01-15 08:30" in dateView still has to pass, which shows the month conversion is right. Once this is done, VipTest no longer needs the AlertDialog, CardDatePickerDialog or ShadowDialog imports, and those move to Host. The other tests follow: AnalysisTest calls Host.pickDate with minute 0, and the shared form setup moves to Host as well.